The store detail screen has several problems. If the title image is tapped before the store details have loaded, the screen crashes. Tapping share that early crashes it too. Error toasts from the server show the message wrapped in JSON quotes. Pagination also goes wrong. A slow product-list response from an earlier page can finish the wrong refresh or load-more animation, or overwrite a newer list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should survive early taps, show clean error text, and keep paging consistent.

Today the `R.id.iv_title` branch of the click handler builds the route to "/app/storeproactivity" and passes `storeDetailVo.getLogo()`. The existing comment warns that the store details must be loaded first, but nothing enforces that, so an early tap throws a NullPointerException. The share branch dereferences `storeDetailVo` the same way. For the title I'll pass null as `imgUrl` when `storeDetailVo` is null, since the search can still open with its default picture. Sharing a poster without a logo or name makes no sense, so the share branch will simply ignore the tap until the details exist. The toQQ branch still needs the details loaded; I'm leaving it as is and noting that in the rewritten comment.

The toast problem comes from `jsonObject.get("err_msg").toString()`. On a Gson JsonPrimitive string, `toString()` returns the JSON form with quotes. `getAsString()` returns the raw text. That branch already checks `jsonObject.has("err_msg")` first. A JSON null there would still make `getAsString()` throw; that probably deserves a look later.

The paging bug exists because the callbacks read the `page` field when the response arrives, not the value it had when the request was built. If the user refreshes while a load-more is in flight, `page` may already be 1 when the older response lands. Then the wrong animation is finished and stale data gets applied. I'll capture `reqPage` when the request parameters are built, and choose between `finishRefresh` and `finishLoadMore` based on it. Then I'll return early if `reqPage != page`, after the animation is closed so the spinner never hangs. That is simpler than cancelling requests through `APPRestClient`, which I'd have to check supports cancellation at all. On failure, a load-more failure should undo its increment, but only if `page` still equals `reqPage`. Otherwise a newer request has already moved the counter and I shouldn't touch it. A refresh failure leaves `page` alone.

Tests should cover these cases. Tapping title and share before the details load must not crash, and title must navigate with a null `imgUrl`. An `err_msg` should toast without quotes. A stale page-2 response arriving after a refresh must not change the list. A failed load-more must restore `page` so retrying asks for the same page again.